The cough-unit test checks that the day's hourly bar chart is wider than the phone. It asks the chart for a width of its own before the unit view is laid out. It should instead check the width the chart actually gets on screen, since that width is what makes the chart scroll sideways.

Right now the test casts the view found by `bar_chart_view` to `com.brireno.smartpig.view.BarChartView` and asserts that `getActualWidth()` is over 1080. That check runs before `TestBackEnd.laidOut(unit)` is called. So it depends on the chart's own width calculation rather than on the width the view ends up with. If the chart measured or laid out differently, the assertion could still pass while the real on-screen chart fits the phone and never scrolls.

I am moving the assertion below the `laidOut` call and using the plain `getWidth()` of the view. The cast and the custom getter are no longer needed. The test now pins down that after layout the 24-hour chart is wider than the 1080 px screen. The rest of the test stays as it is: the microphone list count and value, and the days recycler checks. Whether the laid-out `unit` is the same view instance that `laidOut` sizes probably needs a quick look.